The scheduled reports card holds the measure policies for its outer column, each report row and the weighted details column in locals typed with unclear internal class names, vb0 and zo3. A reader cannot tell what these values are or that the row and column policies are the same kind of thing. The same pattern appears in several other screens. I want these locals declared with the Compose measure policy type they actually are, so the layout code reads plainly. Behaviour, layout and composition must stay exactly as they are.

At present the card content's invoke path builds three layout policies. One comes from tb0.a with an iq spaced arrangement and the start alignment for the outer column. One comes from yo3.a with kq.a and center-vertical alignment for each report row. One comes from tb0.a with kq.c for the details column that sits behind a LayoutWeightElement(1.0F, true). Each result goes into a local typed with the concrete return class, vb0 or zo3. After that the locals are only passed on as the policy for the node being emitted, and nothing in this code depends on the concrete class. So the narrow types add nothing except confusion about what the value is.

I will change the declared type of all three locals to androidx.compose.ui.layout.MeasurePolicy. I will add that import and drop the imports of vb0 and zo3, which then have no use in this file. I keep tb0 and yo3 because the factory calls do not change. Widening a local's declared type is legal only if vb0 and zo3 really are MeasurePolicy implementations. That is probably true, given how the values are used, but the compiler will confirm it. I am not renaming or wrapping the factories. That would reach further than this cleanup needs, and the other files making the same edit leave the factory calls alone too. Those are ComposableContentSwitch, TimesheetSignatureScreenKt and EmployeeDetailPaneKt, where EmployeeDetailPaneKt also drops a CalendarState-typed row policy.

There are no runtime edge cases, since the arguments, alignments, flags such as 48 and 0, and the key and local-map handling all stay the same. Nothing new needs a test. What matters is that the module compiles and that existing UI or screenshot tests of the scheduled reports card still pass unchanged.